Saved tester settings get lost whenever an optimization input uses a type defined by the strategy itself, such as the strategy's own enum. Restoring a chart's tester settings reads the optimization inputs and results before the strategy is loaded. Those values cannot be read back, and the whole restore fails, so the instruments and every other saved setting disappear too. The restore should keep everything it can. Only the optimization inputs and results that cannot be read should be dropped, so users don't have to re-enter their whole configuration.

When TesterPreferencesHelper rebuilds a TesterSettingsBean, it builds the OptimizationSettingsBean inline. It calls readOptimizationInputs and readAdvancedOptimizationResults as arguments to the builder. If either one throws, the exception escapes the whole bean construction. A strategy's own enum can't be resolved before the strategy's class loader exists, so reading such a Variable probably throws a RuntimeException. That throw takes the instruments, ranges, account and custom settings down with it, even though they have nothing to do with the enum.

I'll hoist both reads out of the builder chain into a try block. The defaults are an empty HashMap for the inputs and null for the results. If the reads fail, I log a warning and fall through with those defaults, and the rest of the bean is built exactly as before. I'm catching RuntimeException rather than Exception, because that is probably what the class resolution surfaces as here. It still needs a look that nothing narrower would miss it. Both reads sit in one try because results without their inputs are not useful on their own. The cost is that a failure reading the inputs also drops results that might have been read fine, which I accept. Trying to resolve the strategy's class loader during restore would be more invasive, and the strategy isn't known yet at that point.

The test needs an enum that the test class loader cannot see. I'll compile a tiny Mode enum into a temp folder with the system compiler and load it through a separate URLClassLoader. I point the settings directory property at a temp folder and save a bean whose optimization input holds Mode.B. Then I assert that getStrategyTestBean(7) still returns the saved instruments. That pins down that the other settings survive.